The harness that launches the upgrade screen under Robolectric can only tap views by id, and it cannot drive several real flows. There is no way to press back (including twice in quick succession, the way a user leaves a screen), to tap a list row or button by its visible text, or to start as a returning user who has already accepted the consent dialog. Screens started for a result can also be opened twice or attributed wrongly, and results may not reach the caller's handler properly. I want these flows scriptable through the existing settings so that more of the app's behaviour can be exercised.

Right now a run reads `taps` as a comma list of view ids. It taps each one and then calls `settle()`, which idles until nothing changes. `tap` looks up the id in every shown dialog, where a later match overwrites an earlier one, and then in the top activity, and calls `performClick`. That leaves no back key and no way to reach a view without an id. List rows inflated from an adapter usually have no useful id and need `performItemClick` on their `AdapterView`, not a plain click. So I am widening the meaning of a tap entry. The literal "back" dispatches a KEYCODE_BACK down/up pair to the top activity. "text:TEXT" finds the first visible view, depth-first, whose text equals TEXT exactly. Anything else is still an id, so existing settings keep working.

For text matches the hit is often a TextView inside a row. I walk up the parents. If a parent is an AdapterView, I click the item at `getPositionForView`. Otherwise I click the nearest clickable view, the hit itself or an ancestor. An id match keeps the old direct `performClick`. If nothing is found, the loop simply never runs and only the "(not shown)" line prints. I collect search roots as dialog decor views, newest first, followed by the top activity's decor view, so the top dialog wins as the comment says.

Two backs in a row are a special case. Apps often use "press back again to exit" with a short time window. A full `settle()` between the presses would probably let that window lapse. So when "back" is followed directly by another "back", I only idle the main looper and call `report()`, then press again. Whatever comes after the last back still settles.

The start tracking has a real flaw. `startRequested` drains the application's plain start list and then each activity's for-result and plain lists. Judging by how these shadows behave, the same start can land in more than one of those lists, so a screen could be built twice. I want one source instead. I drain the application's for-result list, which holds every start with plain ones at request code -1, and then clear the plain list so it doesn't pile up. A start with a request code of 0 or more belongs to the screen that was on top when it was asked for. That drops the per-activity lookups, and the `requestCodes` map, which nothing reads, goes with them.

On the return side, `receiveResult` is currently handed a fresh `new Intent(app, activity.getClass())`. The shadow probably matches the intent against the caller's recorded for-result starts to recover the request code, and a new intent won't match. Passing `activity.getIntent()`, the very intent it was started with, should let `onActivityResult` see the right request code. I still need to check how `receiveResult` does that matching.

The new `consented` setting, when true, writes `isLoad=true` into the `isLoadSp` preferences before the screen is built. That mimics a later launch after the consent dialog's 确定 has stored it. Tests should pin down several things. A for-result start should open exactly one screen, and closing it should deliver the result to the caller with the original request code. "back,back" should take the quick-exit path. "text:" on a list row should fire the item click. With `consented=true` the consent dialog should not appear.